InvtingRecordAct, like several sibling activities, uses magic numbers and odd qualifiers for framework constants. It passes a bare 0 to setResult on back press and to getSharedPreferences in one place, and it reaches MODE_PRIVATE through MainAct in other places. This makes readers stop to check what 0 means and suggests a dependency on MainAct that does not exist. Each of these call sites should use the plain inherited framework constant, so the intent is obvious, with no change in behaviour.

Right now onBackPressed calls setResult(0), and a comment is needed to explain that 0 is Activity.RESULT_CANCELED. The logout path, the token-save case 24 and sendresfresh open "sp_user" with MainAct.MODE_PRIVATE, and the dialog path passes a literal 0 as the mode. All of these resolve to the same values, so nothing is broken. The problem is readability. The literals need comments or prior knowledge, and qualifying a static constant through MainAct points to another activity for no reason.

InvtingRecordAct extends BaseActivity, which probably extends Activity in the end, so RESULT_CANCELED and MODE_PRIVATE are inherited and can be used without a qualifier. I'll use those names directly. Then the explanatory comment on onBackPressed isn't needed, because the constant says what it means. I'm not adding local constants or a shared helper, since the framework names already exist and are what Android readers expect. The values don't change, so the stored prefs, the cleared "sp_user" data and what the caller sees in onActivityResult all stay exactly the same.

The same cleanup fits InvestmentRecordActivity, BandBankAct, RechangeActivity, TransactionRecordsActivity and WithdrawActivity. They qualify MODE_PRIVATE through this or call setResult(0) in the same way, so I'll change them together for consistency. In WithdrawActivity, setResult runs after finish(). I'm only swapping the constant there and leaving the order alone. There isn't much to test. The build must compile, and back navigation should still yield RESULT_CANCELED and logout should still clear "sp_user".